The push message handler still refers to the old click-listener import and to the old file-cache helper when it builds the local path for downloading voice messages. The project is moving file-path helpers and listeners to new packages, so this class has to follow or it will stop compiling. Voice caching must keep working as before.

PushMessageHandler imports SingleClickListener from the click package and calls FileCacheHelper.voiceCachePath(context, url) to get the target path for the resumable, three-thread voice download. The project is consolidating these helpers. SingleClickListener now lives under listener, which IMTask already imports. Path helpers such as voiceCachePath and mobileImgKey are being served by StoragePaths in app.file, and IMTask and BaseWebView are switching to it too. Left alone, the stale imports probably break the build once the old packages go away.

I'm keeping this to a plain import swap and a call-site rename instead of adding a wrapper or leaving a shim behind. A shim would keep two names for the same path logic. The voice path must come out identical, because the download is set not to overwrite and is resumable. A different path would orphan partial files or download again. I still need to check that StoragePaths.voiceCachePath matches the old behaviour and that no other references to FileCacheHelper remain. A test should check that the same URL gives the same cache path.